The per-screen navigation wrappers, such as those for the damage tag, selection dialog, capture interior and preview screens, forward to shared car-mode flow actions under generic or inconsistent names. Screens disagree on what the same action is called, and the names no longer match what the shared flow directions offer. Every wrapper should forward to the matching shared action. Existing callers must keep working without changes.

DamageTagDirections wraps CarModeFlowDirections. Each companion function passes its arguments unchanged to a shared function of the same name: actionDefault, actionWithSelection, actionWithFullscreen, actionWithSource, and actionSecondary through actionQuinary. Sibling wrappers forward the same actions under other names. actionWithChoices, actionWithFlags and actionToCarModeCapture through actionToCarModeEnd are examples. So the flow-wide names drift from screen to screen, and they do not say where each action goes. The shared object should expose one set of names that describe the destination, such as the action dialog, selection dialog, preview, rotate screen, alert dialog, 360 capture, image management and missing permission. Every wrapper then needs to point at those.

I could also rename the wrapper functions themselves, but that would mean touching every fragment that calls them. So I keep each wrapper's public name and signature, along with its defaults: items and current stay null, and both flags stay false. Only the forwarding target changes. The risky part is the mapping. It is positional across the wrappers. For example, actionDefault and actionToCarModeCapture both have to reach the action-dialog action, and actionSecondary and actionToCarModeProcessing both have to reach the alert-dialog action. The same change is needed in SelectionDialogFragmentDirections, CaptureInteriorDirections, PreviewInteriorDirections, PreviewQualityFailedDirections and probably other screens in the flow. A test should check that each wrapper returns the same action id and argument bundle as the shared function it forwards to, including when the defaults are used.